Every lottery panel subclass declares its own betting countdown timer and cancels it separately in its own teardown. This duplication makes it easy for a new or edited panel to leave a timer running after the panel is destroyed. The cancellation should be handled once, for all panels.

Each subclass of BaseSubLotteryFragment keeps a private CountDownTimer mTimer for the betting time left in the round. Each cancels it in its own onDestroy, and the order relative to mHandler cleanup differs from class to class. The base class already owns a shared countdown, mCloseAnimator, which it cancels in onDestroy before calling super. The betting timer follows the same pattern, so I'll hoist it into the base class as a protected mTimer and cancel it next to mCloseAnimator.

Every subclass then has to drop its private field. Otherwise the private field would shadow the base one, and the base onDestroy would never cancel the timer the subclass actually started. Each subclass also drops its own cancel call. Every override still needs to reach super.onDestroy, and I should probably check that each one does. Cancelling after mHandler is nulled is fine, because the timer's cancel doesn't touch the handler. A test should destroy each panel while its countdown is running and confirm that no onTick or onFinish fires afterward.